The drawer activity wires its reactive code through a set of local callback wrappers and a default-callbacks holder, and it builds its drawer-state subject through a factory whose name and methods are unclear. Other screens are moving to plain RxJava 2 types, and this class should follow. It should use RxJava's own functional interfaces, default callbacks and subject API. Behaviour must not change. Drawer-state events still reach listeners such as the collect prompt, and the collect-state and preference subscriptions stay as they are. The point is readable code that compiles against the standard library types.

After registering with the EventBus, the activity creates `drawerStateSubject` by calling `io.reactivex.subjects.b_2.<DrawerState>Q0().P0()`. It is unclear what those names mean. From how the subject is used, it is probably a publish subject wrapped to be serialized. The collect prompt listener composes it with the activity lifecycle and waits on it until the drawer reports open. I'll write it as `PublishSubject.<DrawerState>create().toSerialized()`, which keeps the `Subject` type the field is declared with. I still need to confirm that `b_2` really was a publish subject and not a replaying one, because late subscribers would otherwise behave differently.

In the collect-events setup, the stream from `CollectManager` is filtered down to `Ready` and `Pending` states with a `callbacks.Condition`. It is consumed by a no-op `callbacks.Receiver`. The `collectEvents` preference stream uses another no-op receiver. Both subscriptions pass `DefaultCallbacks.ERROR_HANDLER`, `DefaultCallbacks.EMPTY_ACTION` and `DefaultCallbacks.emptyReceiver()` as the error, completion and on-subscribe arguments. These map onto RxJava's `Predicate`, `Consumer`, `Action`, `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, which is the same mapping the other migrated files use.

I could call the single-argument `subscribe` overload, which supplies those same defaults internally and avoids touching the internal `Functions` class. I'd rather keep the explicit four-argument form so this file matches its siblings and the error path stays visible. I have not checked what `DefaultCallbacks.ERROR_HANDLER` did. `ON_ERROR_MISSING` hands errors to the global RxJava error hook, so if the old handler only logged, behaviour could shift, and that needs a look.

The imports also need care. The old `callbacks.Action` import has to be replaced by RxJava's `Action`, not added next to it. `Stream.filter` and `subscribe` on the `CollectManager` stream, and on `Pref.collectEvents.getValues()`, must accept RxJava's interfaces. That probably holds if `Stream` is an Observable, but I need to confirm it. Tests should pin down three things. Events pushed into `drawerStateSubject` reach a lifecycle-bound subscriber. Only `Ready` and `Pending` collect states pass the filter. Both subscriptions land in `disposables` and are disposed with it.